Looking up a word with the "all dictionaries" option, or with a meaning that contains a backtick or is very long, makes the bot fail to show the result. Telegram rejects the edited message, so the user sees nothing. The same happens on /start when a user's first name contains characters such as `]` or `_`. Meanings from every dictionary should show reliably. A meaning containing a backtick should appear as written. An overlong result should be cut to fit Telegram's message limit rather than dropped. The welcome message should work for any first name.

Today the results loop in Vaj runs `i` up to `numFound`, but `results` holds only what the service returned on that page. When the two differ, probably whenever the service pages its results, `getJSONObject(i)` runs past the end of the array. Each meaning is then placed inside backticks and sent with the old `enableMarkdown(true)` mode, which gives no way to escape a backtick inside inline code. A meaning containing one breaks the entity parsing. Nothing limits the total length either, so a long entry pushes the text past what Telegram accepts. `sendStart` has the same problem: it puts the raw first name into a `[...](tg://user?id=...)` link.

I'll loop over `jsonArray.length()` and switch both messages to MarkdownV2, which has real backslash escaping. Inside the code span only `` ` `` and `\` need escaping. The source name and the first name sit outside code, so they need the full MarkdownV2 set of reserved characters, which a small `escapeMarkdown` helper handles. I keep Markdown rather than dropping formatting, because the code span and the user link are wanted. For length, Telegram's 4096-character limit applies to the rendered text. I truncate each meaning before escaping it, to whatever room is left after the accumulated result and the fixed labels plus source. Counting `result.length()` includes markup, so this errs short. Once the room is zero or less, I stop adding entries.

For the test, I'll set the stub to serve page 2 so a page mismatch shows up. I'll make `next()` fail whenever the Telegram stub records an error. One name will contain `]_`. With the all-dictionaries option, the result must name both the dehkhoda and moein sources. Then I add an amid meaning with a backtick plus a roughly 6000-character one. The result must begin with the escaped backtick meaning, and the message must not be rejected.